NarrationDetailViewModel starts its download-work observer, download-progress collector and settings collector through an unclear helper called with positional placeholder arguments (null, 0, 3). This makes the coroutine startup hard to read and maintain. These collectors should be launched in a clearly readable, idiomatic way, with unchanged behaviour.

Right now the view model starts three coroutines in viewModelScope, one for DownloadWorkObserver (only in the branch that builds the pending download states), one for DownloadProgressCollector and one for SettingsCollector. Each goes through N11.y(viewModelScope, null, 0, block, 3). That reads like a launch call with its context and start arguments left at defaults, where the trailing 3 is probably a defaults mask. Nobody can tell that from the call site. The same cleanup is underway in the breathing code, where opaque calls become MutableStateFlow, MutableSharedFlow.tryEmit, Ref.FloatRef and ViewModel.onCleared.

I'll replace each call with viewModelScope.launch and pass the existing suspend lambda objects as the named block argument. Context and start mode stay at their defaults. That needs the kotlinx.coroutines.launch import. I'm assuming the collector classes already fit the CoroutineScope-receiver suspend-function shape that launch expects, so they are left alone. A test should check that creating the view model still starts progress and settings collection, and that download state observation still starts only when the pending-downloads branch runs.